The view lookups in the fund-transfer history list adapter, which fills rows for the bank-futures transfer records, still refer to view IDs as R.ViewId.*. Many other adapters and windows in the app use the same non-standard form. The project's resource IDs should be referenced the usual Android way, as R.id.*, in every one of these places. The goal is for the code to resolve view IDs from the generated R class the way the toolchain expects. Each row's fields, such as serial number, direction, amount, time, account, statuses, remarks and the divider line, should keep binding to the same views as they do today.

Today getView inflates pb_trade_gpqq_zjnz_liushui_item and fills a ViewHolder by calling findViewById with constants from R.ViewId: tv_lsh_value, tv_hzfx_value, tv_hzje_value, tv_hzsj_value, tv_qhzh_value, tv_qqzt_value, tv_qhzt_value, tv_qqbeizhu_value, tv_qhbeizhu_value and line_item. It casts most of the results to PbTextView and casts line_item to PbThemeView. R.ViewId is not the standard nested class for view IDs. It is unclear why it exists here. The ID names look like ordinary layout IDs, so they probably live, or will live, under R.id. This is a project-wide move to R.id. The same swap is being made in PbTradeQueryYEWindow, PbBkHQListAdapter, PbTOfferHQRightListAdapter and other files, so this adapter has to follow or it will no longer compile once R.ViewId is gone.

The fix is a straight rename of the qualifier with the ID names left as they are. I won't rename any IDs or rework the holder, because the aim is to keep the layout's IDs intact and change only how they are resolved. The casts stay as they are. The item layout should declare each of these IDs with @+id, and that needs a quick look so no lookup returns null. Two of the others also use IDs as view tags, for example setTag(R.id.ll_right, ...), and those must also point at real resource IDs. In this adapter only findViewById is involved.

Any remaining reference to R.ViewId anywhere in the project would break the build. A project-wide search is the real check. For tests, an instrumented or Robolectric test that inflates a row through getView should confirm that every holder field is non-null and has the expected view type. It should also confirm that a recycled convertView returns the same holder through getTag.